The jump and vertical-collision code in MovingObject uses misleading local variable names. The result of jumpForward/jumpBackward is called "jumpDirect" even though it is a step status, not a direction. The tile-row quotient in the head-blocked and landing snaps is called "tmp". Rename these locals so the code reads clearly, with no change in behaviour.

When the right or left key is held during a jump, the code calls jumpForward(sequence_jump_right) or jumpBackward(sequence_jump_left). It keeps the return value in a local named jumpDirect and, when that value is 0, re-asserts the rightkey/leftkey pair. The name suggests a direction, but the value is probably a success or blocked status of that horizontal step. The head-blocked branch and the landing branch both compute dy / tileHeight into a variable called tmp. They then take diff as dy minus tmp times tileHeight, which is dy modulo tileHeight, and move the sprite up by diff. That quotient is the tile row, so "tmp" hides what the arithmetic means, and the comments do not describe the snapping in rows either.

I am renaming jumpDirect to stepResult in both key branches and tmp to row in both snap blocks. I am not replacing the arithmetic with a % operator. That would be a small behaviour-neutral rewrite, but I want this change to be purely about naming, and the existing comment examples still match the code as written. Every new name is local to its block, so nothing outside the file needs to change. No test should see a difference. If tests exist, they should still show the comment examples: y 37 moves up 5 to 32, and a bottom at 70 snaps up 6 to 64.